The dispatch trip screen has three problems. When the activity is destroyed, the clock that ticks once a second keeps running. The open-driver-log query compares today's date in UTC with a start date in local time, so near midnight it can miss or misplace active logs. The log cursor and database connection are also left open after the driver logs are read. The screen should show the correct logs for the local day and release its resources when it goes away.

Right now onCreate starts a CountDownRunner in a local Thread called t and never keeps a reference to it. onDestroy only calls super, so nothing can stop the ticker, and it probably keeps posting to a dead activity. I'll store the thread in a field, clockThread, and interrupt it in onDestroy with a null guard, in case onCreate threw before the thread started (it runs inside a try). That only helps if CountDownRunner ends its loop on interruption. I still need to check that it catches InterruptedException and exits rather than swallowing it. The query's WHERE clause uses date('now'), which SQLite evaluates in UTC, while START_TIME is converted with 'unixepoch','localtime'. Adding 'localtime' to the 'now' side makes both dates local.

After the do/while over log_cursor, the method returns without closing anything. I'll close the cursor and call closeConnection() at the end of the method. I should confirm that no caller uses the connection after this method returns. The close should also sit where it runs even when moveToFirst is false. A test should check that logs started just after local midnight match during the UTC offset window, and that the ticker stops updating after the activity is destroyed.